The request-model data classes name their properties in UpperCamelCase (PTypeList, BTypeID, RemoveCheckFlag), which breaks Kotlin naming conventions and clutters call sites. The order-transfer request should use lowerCamelCase property names while still sending exactly the same JSON keys the server expects today.

CreateCZOrderIn declares all fifteen constructor properties with a leading capital so that their names match the server's JSON keys one to one. I want them in lowerCamelCase, as in the sibling models CreateOrderIn and InsertDlyNdxEntity, which are getting the same treatment. Everywhere else, the only fields that gain a @SerializedName are ones whose keys have a run of capitals, like YHHProfit. That suggests the serializer probably capitalises the first letter of each name, though I still need to confirm that policy in the Gson setup. If it does, pTypeList, bTypeID, kTypeID2, nTotal and removeCheckFlag all map back to their old keys, and no annotations are needed here.

Every caller that builds this class with named arguments or reads its properties must be renamed too, including the code that uses the inlined codes 1 and 2 mentioned in the class doc. A test should serialize a populated CreateCZOrderIn and check that the key set is byte-for-byte what it was, especially PTypeList2, KTypeID2 and NTotal.